RegistrationStorage and its sibling preference stores and helpers can only be created by hand with an explicit Context. That means every consumer or module has to wire them up manually. They should be injectable through the project's javax.inject-based dependency injection, so callers can receive them directly and construction is no longer duplicated.

Today RegistrationStorage has a plain primary constructor taking a Context and passes the key "registration_data" to BasePreferencesStorage. Nothing lets the DI graph build it, so something must call the constructor explicitly. The same holds for UnregisterStorage, TasksStorage, PassportStorage, WidgetStorage and the others, as well as the non-storage helpers BitmapConverter, TimeDiffStringConverter and TimeDiffCalculator. The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. That keeps the signature and the base key identical. I prefer this to writing a provider method per class, because the constructor already states exactly what it needs.

Some points still need a look. The graph must be able to supply a Context binding, and TimeDiffCalculator also needs a CoroutineContext and IFeatureToggleInteractor bound. Any existing manual provides for these classes may now be duplicates, and in Dagger/Hilt those should probably be removed. Scoping is also open. WidgetStorage holds in-memory maps that are rebuilt on each construction, so it may need a singleton scope. A test should confirm that the graph resolves RegistrationStorage and that it still reads and writes the same preferences file.